Several calculators in the Easter-egg window leave stale or misleading output. The age check, the waist-to-height check and the BMI check accept 0. For waist-to-height and BMI, a height of 0 produces Infinity or NaN and shows a nonsense category, or keeps the last one. When a negative value is rejected, the old category label still shows the previous result. The child-age error can appear in whatever colour the last message used. In the exercise advice panel, choosing the prompt entry or the youngest age group can leave lines from an earlier selection. Every result area should reflect only the current input.

Right now each input check in this class tests only for a strictly negative value: `Ea < 0` for the age, `Wet < 0 || Wig < 0` for the waist-to-height ratio, and `Bet < 0 || Big < 0` for BMI. Zero slips through all three. For age, that means 0 falls into the age-band logic. For the two ratio calculators it is worse. A height of 0 divides by zero. The existing comments already explain the result: a positive numerator gives Infinity, which lands in the top band (Obesity class III for BMI). 0/0 gives NaN, which matches no band, so the category label quietly keeps its old text. Neither outcome is a meaningful answer.

The second problem is labels that are never cleared. When the negative check fires, only resultWn or resultBn gets the red "Type positive number you Robin" message. resultWt and resultBt still display the category from the last valid run, so the user sees an error next to a plausible-looking result. The exercise panel has the same flaw. ageIndex 0 writes only resultRt, and ageIndex 1 writes resultRt and resultrT but never resultRT. Whatever a previous selection put in those lines stays. In the child branch, the "You can't be older than 4" text is set without a colour, so it inherits whatever colour the previous message had.

I could guard the division separately, for example by checking for Infinity or NaN after computing the ratio. But that treats the symptom. A zero height or waist, a zero weight and a zero age are all simply invalid input here. The error text already says "positive number". So the cleanest fix is to make each validation `<= 0`. That rejects zero before any division happens, and the messages become accurate. Once zero never reaches the division, the comments about Infinity and NaN are obsolete and should be trimmed. The comments about stale labels also need rewriting to describe the new behaviour.

To clear stale labels, I set the companion label to a single space rather than an empty string. A space probably keeps the label's height in the layout so the panel does not jump. The exercise entries follow the same rule: every branch writes all three of resultRt, resultRT and resultrT, using " " for any line it has no text for. I still need to look at the remaining age branches (2 and 3) to confirm they already set all three labels. Probably they do, since the original comment said groups set their own lines. For the child message I add an explicit `setForeground(Color.RED)`, wrapping the single statement in braces.

Edge cases worth keeping in mind: negative zero parses as a double and also satisfies `<= 0`, which is fine. Non-numeric text still throws from `parseDouble`, and that path is untouched. Only one operand needs to be non-positive to trigger the error, and in both calculators the category label is blanked either way.

Tests should cover several things. A height of 0 in BMI and in waist-to-height should show the red error and a blanked category, even right after a valid run that produced a category. An age of 0 should give the positive-number message. The child branch with age 4 or more should show red text even when the previous message was in another colour. Selecting the prompt entry or age group 1 after group 2 or 3 should leave no text from the earlier choice. And 70 kg with 175 cm should still give "22.86" and Normal Weight.